The Valvo No editor fragment gets its dependencies by requiring the Application to be the editor's component itself, through an interface in the lifestyle3 package. That ties the app class to the editor's injector. The Application should instead expose the editor component through a provider from the lifestyleeditor module, so the editor can be wired in without the app implementing the component directly.

Right now onAttach reads applicationContext.applicationContext, checks that the result is a ValvoNoEditorComponent, and calls injector.inject(this) on it. The check fails fast with the concrete class names instead of letting a ClassCastException surface later. Making the Application itself the component couples it to the editor's injector shape. A provider that hands back the component keeps the Application as a thin factory, and the editor can own its component. I prefer that to keeping the direct cast and merely moving the interface, because the app then only has to return something, not be something.

I switch the import to lifestyleeditor.ValvoNoEditorComponentProvider, make the check target the provider, and inject through valvoNoEditorComponent().injector. The error message and its explanatory comment need to name the provider. Injection stays in onAttach, before the viewModel delegate is first read, because its factory depends on the lateinit viewModelFactory. The Application class and any other callers of the old interface probably also need updating to implement the provider. A test should confirm that an Application without the provider fails the check with a message naming both classes, and that a provider-backed Application injects successfully.